On the flow map screen, the exception points (spots where the recorded speed drops below 2) are added to the activity from inside the background data-processing step instead of on the subscriber side. Exception markers should only reach the activity in the result callback, right before they are rendered together with the start and end markers.

Right now the flatMap function walks listInfos, and whenever a point's velocity is under 2 and the previous point was not already an exception (and isNoStart is false), it converts the coordinate with LatLngConvert.convertFromBd0911 and calls activity.addExceptionPoint directly. The comment says these are only queued and drawn later by renderExceptionPoint in onNext. But apply is a processing step, and calling into the activity from there touches activity state from wherever that step runs, probably off the main thread, while onNext reads the same queue. The ordering the comment relies on is implicit.

I'll collect the converted points into a local final list, exceptionPoints, declared before the Observable chain. Then in onNext, after lineChart.invalidate(), I'll loop over it, call activity.addExceptionPoint for each point, and then call renderExceptionPoint. Passing the points through the emitted value would mean changing the flatMap's output type, which is ArrayList<ILineDataSet>. The captured list avoids that. When no exceptions are found, the list is empty and renderExceptionPoint still runs as before. I'll update both comments to match. A test should check that addExceptionPoint is called only from onNext, once for each entry into a low-speed run, and before renderExceptionPoint.